Identifier names across the app carry spelling mistakes. In the registration activity, the first-name field is held as edtext_firtname. Elsewhere there are names like inOderItems, cutomizeBtn, spliteDatsToDayMonthYear, toThumbnialSize, smg and messsage. These typos make the code harder to search, read and review, and they spread as people copy them. The wanted outcome is a pure cleanup: every misspelt identifier is corrected to its intended spelling and behaviour stays exactly the same. For this activity, that means the first-name EditText field is named correctly wherever it is used.

In the registration activity, the private EditText for the first name is declared as edtext_firtname. Its view is bound from R.id.register_firstname. The same field is used in three other places: the TextWatcher that clears til_firstname's error in beforeTextChanged, the validation method that reads and trims its text into the firstname local, and the request builder that passes that text to RegisterRequester.setFirstName. The layout id, til_firstname and the local variable are already spelt correctly, so only the field itself is wrong. That mismatch is what makes the typo easy to miss when searching for "firstname".

The fix is a plain rename to edtext_firstname at the declaration and at every use. It is private and only touched inside this class, so nothing outside the activity should need to change. The other EditText fields on the same declaration line (lastname, email, password, confirmPassword, phonecode) are spelt correctly and stay as they are. Because this is part of a wider spelling pass, the other renames have their own callers to keep in step. The renamed Utils.spliteDatsToDayMonthYear is called from HistoryAdapter, for example. I still need to search the project for any remaining old names, including public methods that may have callers elsewhere, so the build stays clean. I am not changing resource ids or string keys, since those could affect layouts or stored data.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no references to edtext_firtname left. Existing tests for registration, such as first-name validation errors and the request carrying the trimmed first name, should pass unchanged.